Calling load() a second time on the JDL languages serializer duplicates every language, because parsed entries get appended to the existing list. Reloading should leave each language exactly once, so that repeated loads give consistent results and no duplicate entries show up downstream.

Right now load() reads the JSON array and, in the closure passed to operator_doubleArrow, adds every result of toLangauges into this.langauges without touching what is already there. The Javadoc even says that a second call adds the entries a second time. So any caller that reloads, for example after the file changes or during a refresh, ends up with duplicates. The simplest fix is to clear this.langauges inside that same closure, right before addAll, so the list always mirrors the latest parse. I'd rather clear the field than swap in a new list, because other code probably holds a reference to the list that load() returns, and those holders should see the new contents. I'll also rewrite the Javadoc to say that entries are replaced.

One edge case needs a look. load() returns early in some condition above the parse, and I'm not changing that path, so whatever it does now stays as it is. A test should call load twice and check that the list size equals the number of entries in the JSON, and that each language appears once.